The abstract hook in BaseLiveCastOverlayFragment, isNoticeLogValid, reads like a side-effect-free check. Yet it is the pinned chat's long-click callback, and in the publisher fragment it sends an unpin request. Rename it so its name says it reacts to a long click on the pinned notice.

Today the base fragment subscribes to messageLongClicks() on the pinned chat view holder. Each click calls isNoticeLogValid with the holder's chat and current notice, and the result is ignored. The publisher override calls unpinChat for the log's lid and returns true. The participant override just returns false. Anyone reading the name expects a pure predicate and could call it somewhere else as a check, which would send unpin requests without anyone meaning to. The behaviour is fine; the name is the problem. So I rename it to an event-handler name and keep the signature and the boolean return, which now means "handled".

The abstract declaration, the subscription, both overrides and the generated lambda class that calls the method all need updating together. I'll reword their comments too, away from "validity" wording. Other callers or subclasses of the old name probably exist and still need a search, since any missed override will fail to compile. Behaviour stays the same, so the tests only need to confirm that a long click on the pinned notice still unpins on the publisher side and does nothing for participants.